The action dispatcher refers to members of HitchcockView, StartBootActivity and SupportActivity2022 by names those classes probably no longer use, so the project likely does not compile. Point the dispatcher at the current member names. The rotation handling, the orientation updates and the support dialog flow must behave exactly as they do now.

The dispatcher reaches into other classes' fields directly. In the orientation case it casts to HitchcockView and sets `rotateView`'s rotation to 270 when `AudioDisplayUtils.getRotationDegrees` returns 0, and to 0 otherwise. For StartBootActivity it compares the stored `orientationType` field with the incoming value, calls `applyOrientation`, and then stores the new value. In the click handler it reads `SupportActivity2022.KEYS`. Those members now seem to be called `itemLayout`, `orientation`, `updateLayoutByOrientation` and `countryCodes`, so the old references probably break the build. I still need to check each of them in its class, including visibility and the types: a View, an int-compatible field, a method taking the orientation value, and a String array.

This is a pure rename at the call sites, so no behaviour may move. The 270/0 rotation choice must stay as it is. StartBootActivity must still compare before applying and record the value after applying, so a repeated event does nothing. The support dialog must still stay open when the start fails and close only after a successful start. Adding accessors or putting the old names back on the other classes would touch more than this one file, which I want to avoid. A test should confirm the build passes, that item layout rotation toggles as before, and that a duplicate orientation event does not re-apply the layout.